The booking screen for reserving a parking spot shows an expected cost, with the RMB unit after it, whenever the user changes the reservation time or the lease time. The price helpers in OrderUtil that this screen calls (getBeasePrice, getPrice and add) are probably moving to numeric results instead of ready-made text. Once they do, the screen no longer builds, because it expects text from them. Both cost labels still need to show the computed amount followed by the currency unit, for every picker and for both the reservation-only and reservation-plus-lease cases.

Today, each of the three picker listeners in BespeakOrderActivity computes a price and assigns it straight to a String local. The reservation-minute picker uses either OrderUtil.add of the reservation price and the lease price, or getBeasePrice alone when mAllLeaseMinute is not above zero. The two lease pickers use add, or getPrice alone when mAllBespeaMinute is not above zero. Each listener then appends the parking_lot_operator_rmb string and sets the result on both mExpectedCostTextView and mSelectorSurplusTimeTextView.

The direct String assignment only compiles while those OrderUtil methods return String. If they return a primitive or a boxed number, all six assignments stop compiling. That is the only breakage in this file. The branching, the appended unit and the two setText calls can stay as they are.

The smallest fix is to turn each result into text at the point of assignment. I prefix it with an empty string, which works the same whether the helper returns a primitive or an object and needs no changes to the lines that follow. String.valueOf would do the same. I considered formatting the amount with a fixed number of decimals here. That would change how prices look, and doing it in six call sites would scatter a display rule that more likely belongs next to the price logic. So I'm leaving any formatting decision to OrderUtil, or to a later change, and this one just concatenates.

The concern is what the text looks like now. A double concatenated this way prints in Java's default form, so a whole amount shows a trailing ".0". Some values could show long fractional tails, and very large or very small values could switch to exponent notation. A boxed null would print as "null" rather than throwing. Whether any of these shows up depends on what OrderUtil now returns, which I still need to check. If the results look wrong on screen, the helpers should probably round before returning. Other callers of these helpers elsewhere in the project probably need the same conversion, and I need to look for them.

A test should drive each of the three pickers through both branches: reservation time with and without lease time, and lease time with and without reservation time. For each case it should assert that both text views show the same string, made of the expected amount directly followed by the RMB unit. It should include at least one whole-number amount and one fractional amount, so the exact printed form of the number is fixed and any later formatting change is a deliberate one.